On the personal/profile screen, three things misbehave. First, the pulsing withdraw-guide hint keeps animating after it has been hidden, and showing it again can stack one looping animation on top of another. Second, when the reward list is refreshed, it is emptied before the server response is parsed, but the list on screen is not told, so it can briefly show stale or mismatched rows. Third, rebuilding the withdraw tiles keeps the old tab selection instead of starting from the first tab. Each of these should behave correctly.

Showing the withdraw guide currently builds a fresh AnimatorSet of scaleX/scaleY ObjectAnimators with INFINITE repeat on guideWithdrawImg. Nothing keeps a reference to it. hideWithdrawGuide calls clearAnimation() and sets the view GONE, but clearAnimation only touches legacy view animations, not property animators, so the infinite set keeps running on a hidden view. Each re-show adds another one. I'll keep the set in a field. Before building a new set I cancel the previous one, and in hideWithdrawGuide I cancel it and null it out. I do that before the visibility check so the animator is stopped even when the image is already hidden. Cancelling probably leaves scale at whatever value it had at that moment. Since the view becomes GONE, that likely doesn't matter, though the view may need its scale reset if it can be shown without a new set. That still needs a look.

In the reward request callback, rewardList.clear() runs before parsing. The comment there says the intent is that a failed or rejected response leaves the list empty. The adapter isn't notified at that point, so on the failure paths the RecyclerView/adapter still holds positions for items that no longer exist. That can crash or show stale rows. I'll call notifyDataSetChanged on rewardAdapter right after the clear, guarded by a null check because the adapter may not exist yet.

In the withdraw-list setup, selectedTab keeps whatever value it had before, so after a refresh the UI can point at a tab that doesn't match the newly chosen default tile. I reset it to 0 after the empty-list early return, so an empty list leaves the state alone. Tests should check that hide stops the animator, that repeated shows leave one running set, that a failed reward fetch shows an empty list, and that refreshing the withdraw list selects tab 0.